The SDK's UI module has no settings screen. The pieces that screen needs are not usable from it either: notification settings are internal, and the PIN code screens have no injection. Host apps need one settings entry point, covering password, notifications, app lock and legal links.

The UI activity subcomponent currently declares inject methods for a handful of activities, such as InformationActivity, InternalBrowserActivity, QrReaderActivity and InviteUserActivity. Each activity's inject() calls provideUIActivitySubcomponent(this).inject(this), and that only compiles if a matching overload exists. The new SettingsActivity does this. So do the five PIN code activities under ui.pincode.ui.activities and NotificationSettingsActivity, which is becoming public. They need explicit inject methods so Dagger fills their @Inject fields, such as SettingsAnalytics, PinCodeAnalytics and the injectable view models.

I am adding one overload per concrete activity rather than a single BaseActivity overload. Dagger members injection is driven by the static type, so a base-type method would silently skip subclass fields. The abstract BaseCreatePinCodeActivity gets no entry, because its subclasses cover it.

To test, I'd launch each screen and check that its lateinit fields are set, with no UninitializedPropertyAccessException.